Tapping any button on the main menu does nothing: the target screen is picked, but the user is never taken there. Navigation from the main menu has to work again. At the same time, the app should start earning from ads. A banner should show at the bottom of the main screen and the content screens. A full-screen ad should appear on a menu tap when one is ready, and the chosen screen should open once the ad is dismissed. Users must never get stuck waiting on an ad.

Right now onClick in ActivityMain fills nextIntent from the tapped view, but the launch sits behind `if(1 == 0)`. That condition is always false, so startActivity is never called and every menu button is dead. The guard looks like a leftover placeholder for an ad gate that was never wired up. I'll replace it with a real one. If the interstitial is loaded, I show it. Otherwise I call startActivity(nextIntent) straight away, so a missing or slow ad never blocks navigation.

For the loaded case, navigation has to happen after the ad closes. I'll put that in a separate MainAdClosedListener that receives the activity. A separate MainAdListener will handle the banner. Because bannerAd and interstitialAd are private fields, I'll add static accessors, getBannerAd and getInterstitialAd, so those listener classes can reach them without loosening the fields. nextIntent is already package-visible. In onCreate I find the AdView by R.id.adView, attach its listener, and load a request. Then I create the InterstitialAd with its own listener and start loading it, so it may be ready by the first tap.

The other content screens get the same banner pattern: ActivityScore, ActivityClasses, ActivityGamemode and ActivityStats, each with its own listener class and accessor. Every layout involved needs an AdView with id adView, or findViewById returns null and the screen crashes. Several things still need a look: the ad unit ids, whether the closed listener reloads the interstitial so later taps can show ads again, and the Play Services dependency and manifest entries. A test should check three things. A tap with no loaded interstitial opens the matching screen immediately. A tap with a loaded one shows the ad and opens the screen after dismissal. Each screen inflates without crashing on the banner lookup.